In StoreDetailActivity, setTablineMargin takes a parameter called percent that is really a tab index. Its layout-params local is called margin2, right beside an int named margin. A comment has to explain the misleading name. The code should say what it means so the next reader is not misled. Behaviour must not change.

setTablineMargin reads the display width and sets the tab underline's left margin to width times the argument divided by 3.0, cast to int. The parameter is named percent, yet the comment admits it is the tab index across three equal tabs: width 1080 and index 2 give a 720 px margin. The callers probably pass an index like currentTabIndex. There is also a local margin2 that is not a margin at all but the view's MarginLayoutParams, and it sits beside the int margin.

I will rename percent to tabIndex and margin2 to layoutParams. The comment then only needs to state the three-equal-tabs example. I am not changing the arithmetic or the setMargins call, so callers need no edits and no new test is called for. If a test exists, it should still show that index 2 at width 1080 gives a 720 px left margin.